The breathe-detail data-binding class identifies its views and its viewModel variable by hard-coded integers. Those integers are resource and binding ids that the build assigns, and they can change whenever resources or variables are added. When they shift, the wrong views get looked up and setVariable silently rejects the view model. The class should follow whatever ids the build currently generates, as the sibling binding classes in this package should too, so layouts keep binding correctly after resource changes.

Right now the static block of ActivityBreatheDetailBindingImpl fills sViewsWithIds with literal numbers such as 2131296991, mapped to slots 11 to 14. The existing comment says those slots are views that are looked up but have no expression of their own. setVariable only accepts variableId 4 as the viewModel, and setViewModel calls notifyPropertyChanged(4). All of these are snapshots of values the build generates. The toolbar, tv_colon, tv_symbol and tv_minute ids, and the viewModel entry in BR, can be renumbered by an unrelated resource or variable addition. If that happens, the lookup puts the wrong view (or none) in a slot, and setVariable returns false for the real viewModel id. I could keep the literals and re-sync them by hand, but that is exactly the fragile step I want gone. So I'll refer to R.id.toolbar, R.id.tv_colon, R.id.tv_symbol, R.id.tv_minute and BR.viewModel, importing ai.pour.buddy.R and ai.pour.buddy.BR.

The slot numbers and the dirty flag 0x200L stay as they are. Only the ids become symbolic. I'll reword the setVariable comment so it no longer cites 4. The same rewrite is needed in the other binding impls: FragmentHome, HintDialog, ActivityRoom, FragmentMeditation and ActivityBreatheResult. In ActivityBreatheResult, R is currently the material R, so it has to become the app's R for the layout and id lookups. That includes R.layout.toolbar_layout and the existing R.id.layout entry, which I still need to check resolves in the app's R. A test should inflate the breathe detail layout and check two things: that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.